The Bosch UI widgets, BoschImageView among them, look up their styleable attributes through lib.ui.res.values wrapper classes rather than the app's generated R class. The widgets should read their attributes straight from the app's resources, so they no longer depend on that wrapper layer.

BoschImageView currently gets its theme attributes with obtainStyledAttributes using Styleables.BoschImageView. It then reads iconDrawable, color and boschIcon through Styleables.BoschImageView_* indices, with defaults of 0 for color and -1 for boschIcon. These constants come from lib.ui.res.values rather than from com.bosch.si.boschapp.R. The sibling widgets BoschButton, BoschLabel and BoschActivityIndicatorInline use the same pattern, through Dimens, Fonts, Colors, Ids, Layouts and Anims. I will point all of them at R.styleable, R.dimen, R.font and the other R classes at once, so the widgets share one source of resource ids.

The behaviour should not change. The same attribute names, default values, the try/finally around recycle(), and the theme-based lookup all stay as they are. I still need to confirm that R.styleable.BoschImageView exists with iconDrawable, color and boschIcon declared in attrs.xml, and that no other code still imports lib.ui.res.values. A simple layout-inflation test that sets boschIcon and color should show that the values are read the same as before.